Route and startup initializers, callback adapters and other call sites build their small lists through the helper class `N50.s_2`, via `G` for one element and `H` for an array. The names say nothing about what they build, so a reader has to look up the helper to see that a one-item or fixed list is meant. These call sites, starting with `CalendarRouteInitializer`, should build those lists through calls whose names state their purpose, without depending on `s_2`. Which elements are passed, and in what order, must stay exactly the same.

In `CalendarRouteInitializer.invoke`, most branches do the same thing: wrap one module-like static field in a list with `s_2.G(...)` and hand it to `c_2.N`. Fields such as `CalendarSerializerRegistry.serializersModule`, `SharedConfig.settings`, `AppModules.appModule` and `ServiceRegistry.module` go through this path. Case 20 is the only branch that passes two values, `StoreModules.notificationStore` and `StoreModules.profileStore`, and it builds that list with `s_2.H` over an `L80.a_2[]`. The same pattern appears in `StartupTask`, `KindleSettingsSync`, `LocationScreenKt`, `CallbackAdapter` and `TypenameFragmentAdapter`. Because `G` and `H` say nothing about what they return, every reader has to open `s_2` to check.

My plan is to use `java.util.Collections.singletonList` for the one-element cases and `N50.CollectionsKt.listOf` for the array cases. Both names state what they build. Once no call site in this class uses `s_2`, I can drop the `import N50.s_2`. I considered routing everything through `listOf`, but the single-element cases are the great majority, and the JDK call is clear without any project lookup. Wrapping the lone argument in an array just to reuse the varargs form would be noisier. I still need to confirm that `N50.CollectionsKt.listOf` exists with an array-taking signature and keeps array order. That matters in `StartupTask` case 9, where `CourseModules.extraModule` deliberately comes before `module`. It also matters in `KindleSettingsSync`, whose seven style events are sent in a fixed order.

I need to check several edge cases. `singletonList` returns an immutable list. If `s_2.G` probably returned something mutable and `c_2.N` or a later consumer adds to or sorts the list, this swap would throw, so I want to see what `c_2.N` does with its argument. Case 0 carries a comment that `serializersModule` is null until `CalendarSerializerRegistry`'s static block finishes. The field is still read as a plain argument, so initialization order does not move. `singletonList` accepts a null element, but I should check whether `s_2.G` treated null differently. In `CallbackAdapter`, a null `Uri` still yields `z_2.A` and only the non-null path changes. Case 14 uses `break` rather than `return`, and I leave that alone. Cases 1, 17 and 22, which do not build lists, stay as they are.

Every other caller of `s_2.G` and `s_2.H` should be converted the same way, so that the helper's use is not split. That includes `StartupTask`, the Kindle sync, the location screen form fields, the picker callbacks and `TypenameFragmentAdapter.RESPONSE_FIELDS`. The comment in `StartupTask` case 6 that mentions "the array form of s_2" will read oddly afterwards and deserves a look. Unused `s_2` imports should go wherever the last reference disappears.

A test should cover each branch of `CalendarRouteInitializer` that calls `c_2.N`. It should check that the list received has size one and holds the expected field, or exactly the two store modules in order for case 20. It should also confirm that case 0 reads the serializers module after `CalendarSerializerRegistry` initialization. Beyond this class, tests should check the order of the `StartupTask` case 9 modules and the Kindle event sequence. `RESPONSE_FIELDS` should still equal a one-element list containing `"__typename"`.